Finishing a learning session no longer works end to end. The synchronizer that sends the current session to the server and then refreshes local state is out of step with the session gateway, the progress updater, the session and module stores and the results model it depends on.

After a successful upload, the results should be applied, the bot's level, XP and percentage updated, and the matching module's progress refreshed from the stored modules. The session should be stored as synced and the current session cleared. Otherwise, progress and the character's rank and defence cards stay stale after a session.

Right now `SessionSynchronizer.invoke` calls the gateway as a function, reads `it.session` off a `SuccessResult`, and runs the progress changeset as an invokable `RefreshAccountUseCase`. It then marks the stored copy with `learningSessionsCache.update(session.copy(isCompleted = true))`. The bot refresh reads `botLevel`, and `refreshLearningProgress` treats `valdeZoCache.moduleStore` as if it already held domain modules. None of this matches what these collaborators now offer. `LearningSessionRepository` exposes `updateLearningSession`, and the success payload is `data`. `LearningModuleRepository.moduleStore` is a flow of `LearningModuleStore` rows. The results carry `botCurrentLevel`. So the fix is mostly to realign the calls; the flow of `finishSession` itself stays the same.

For the session store, I write the synced copy straight into the realm. I convert it with `toLearningSessionStore()` and use `copyToRealm(..., UpdatePolicy.ALL)`, so an existing row with the same key is overwritten rather than duplicated. The flag I set is `isSynced` rather than `isCompleted`, since what this step records is that the server has accepted the session. The local survey URL and reward coins still override whatever the server result carries. The current session is still cleared only after the results and the stored copy are written.

For modules, the repository already publishes a domain-level `valdeZoFlow`. That flow goes through `ValdeZoLoader` with an unchecked cast, and I would rather not depend on it inside a write path. Instead I map each stored row with `toDomainModule()` and use `mapNotNull`, so a row that fails to convert is skipped instead of aborting the refresh. If nothing is stored, the function still returns early, and a submodule id that matches no module also returns without writing. The write itself probably goes through `LearningModuleRepository.update`. That method only copies module and submodule progress and does nothing for an unknown id, but I still need to check that the rest of `refreshLearningProgress` calls it with the copied module. With no cached bot, the bot refresh does nothing, as before.

The other files in this change still need a look: `SubmoduleProgressUpdater.updateProgress` has to exist with this signature, the imports of `toDomainModule` and `toLearningSessionStore` have to resolve, and the DI wiring has to pass the new updater type. A test should drive a real session through `updateLearningSession`, then check the following:
- the stored session is marked synced and the current session is empty;
- the bot's level equals `botCurrentLevel` and its XP fields match the results;
- the owning module's progress is updated.

A failing gateway call should leave the current session in place, since the gateway's result is returned unchanged.